The four helpers in the fund curve view that find the largest and smallest net value and total net value carry an explicit float cast that appears to do nothing, and it draws redundant-cast warnings. These casts should be cleaned up so the code reads plainly and the warnings go away. The methods must keep returning the same values, including 0 for an empty list.

Today getMaxNetValue, getMinNetValue, getMaxTotalNetValue and getMinTotalNetValue each return 0 when data_ is empty. Otherwise they call Collections.max or Collections.min over data_ with an anonymous Comparator<Data>, and the result is cast to float. A cast binds more loosely than member access, so it applies to the whole chained expression on the selected Data element. The methods already return float, and the value read off that element is probably already a float, which would make the cast a no-op. That matches the warning I am clearing. A similar redundant (JSONObject) cast on getJSONObject in the fund product info fragment gets the same cleanup.

I drop only the cast and keep the surrounding parentheses and the empty-list guard. That keeps the change small, and the comment about avoiding a Collections.max exception still holds. If the getter actually returned double, removing the cast would stop the code compiling, so the compiler confirms my guess about the type. The edge cases to keep are an empty data_, which must still return 0, and a single element, which must return its own value. A test should check that the four methods give the same max and min as before for a few sample lists and for an empty one.